Our network callback and activity helper code calls `setVisibility` and `Toast.makeText` with bare integers such as 0, 8 and 1. A reader cannot tell at a glance whether a loading view is being shown or hidden, or how long a message stays on screen. This has made the request and response handling hard to review and easy to get wrong when edited. Please make every visibility and toast duration in these callbacks readable, using the standard Android names. What users see must stay exactly the same: the same views shown or hidden, and the same toast lengths.

This helper drives several screens from one class. It branches on a kind number: 12 for `AuthActivity`'s OTP flow, 14 for `TCoinActivity`'s point transfer, and the default for `WonHistoryActivity`'s win history. It also has a bid path for `PlayingActivity` that first checks `YourService.isNetworkAvailable`. The branches toggle progress bars, loading views, the success view, the recycler view and a banner image by passing 0 or 8 to `setVisibility`. It also shows toasts with a duration argument of 0. The behaviour is correct, but to read the code you have to remember that 0 means visible and 8 means gone. That is exactly where a slip like hiding the wrong view during a refactor would go unnoticed.

The fix is to write the framework constants wherever these literals stand. 0 in `setVisibility` becomes `View.VISIBLE`, and 8 becomes `View.GONE`. A duration of 0 becomes `Toast.LENGTH_SHORT`. In the dispatch code elsewhere, the bid-failure toast in kind 13 uses 1, which becomes `Toast.LENGTH_LONG`. These constants have exactly those integer values in the Android SDK. The compiled behaviour is therefore identical and no screen changes. I prefer this to writing local helper functions such as "show" or "hide" extensions. Those would add a layer to learn and would not match the sibling Java callbacks, which call the framework directly.

I need to be careful with which 0 I touch. In the win-history branch, the list is shown and the banner hidden when items exist, and the reverse otherwise. Both pairs must map to the right constant, or the empty state breaks silently. In the transfer branch, `successView` becomes visible only on the success path, after the balance is recomputed as `walletBalance - transferAmount`. The progress bar is hidden afterwards in every case except the "505" session end, which returns early. Not every 0 in these files is a visibility or a duration. For example, the `getSharedPreferences("appName", 0)` call in the dispatch code is a preferences mode and stays as it is. The resource ids like 2131886152 and 2131886403 are a separate readability issue, and I leave them alone here.

The same pattern runs through the related callbacks: `ApiResponseCallback`, `DispatchHolder` and `GameRateListCallback`. I am converting them together so the codebase reads consistently. The Java files that lack it need `import android.view.View`. For this Kotlin file, `View` must also resolve. I still need to check that the import is present at the top and add it if not. `Toast` is already in use, so its import must already be there.

Because this is a pure renaming of constants, there is no new logic to get wrong apart from mapping 0 or 8 to the wrong name. The build is the first check: any misspelt constant or missing import fails compilation. I will read the diff closely by eye for pairing mistakes, especially in paired show and hide calls.

A test should pin down the observable states rather than the source text. It could use Robolectric and fake a failure for kind 12. It should then check that `progressBar` is GONE, that `actionButton` is enabled, that `otpSent` is false, and that a short toast reads "Network error. Please try again." For the win-history response, it should check that a non-empty list leaves `recyclerView` VISIBLE and `bannerImage` GONE, that an empty list gives the reverse, and that `swipeRefresh` stops refreshing. The kind-13 bid failure should assert a long toast.